Filtering the dialog search by satisfaction has no effect today. When a caller passes an estimate, such as 5 for "very satisfied", to the dialog search endpoint, the results still include every dialog in the time range and company, whatever the visitor rated it. The filter should return only dialogs whose visitor gave that rating, and none at all when no dialog has that rating. Support staff rely on this to review the conversations that were rated well or badly.

In buildByParam the estimate check is an empty block: when param.getEstimate() is above zero, nothing is added to the bool query, so the parameter is quietly ignored. The dialog documents do not hold the rating. It lives only in the advice index, where the "id" field carries the dialog id. I can't filter the dialog query on a field it doesn't have. So I first query advice with a term on "estimate", fetch only "id", and then add a terms filter on the dialog "id" using those values. A join or denormalising the rating into dialog would mean reindexing, which is far more work than this fix needs. The lookup is capped at 10000 hits because that is the default result window, so larger result sets get cut off; I'll note that in a comment. If no advice matches, the terms query gets an empty list, which matches nothing. That is the behaviour I want. buildByParam now calls client.search, so it has to declare IOException, and I need to check that its callers already throw or handle that. It also needs the Arrays import.

The test creates two closed dialogs under the same cid, rated 5 and 1, and refreshes both indices. Searching with estimate=5 should then return total 1, and that one result should be the dialog rated 5. The test clears advice entries for both ids before it rates them and again after the search.